The scan-record cell lists (LegacyCellList, CellInfoList, CellList and the cell classes under them) carry JSON annotations that fastjson does not read. Today the computed sizeInBytes/byteSize values are not reliably kept out of the JSON. The subtype names such as "NewApiCellGsm" and the list of known subclasses for each cell interface may also not be applied, so a serialized scan record may not round-trip back into the right cell types. I want these classes to serialize and deserialize with fastjson exactly as the annotations intend. The legacy GSM cell should also build on the same GSM base that the other lists use.

Every class in LegacyCellList is marked with annotations imported from com.alibaba.a.a: b with an attribute d = false on the sizeInBytes methods, and d_2 with either l = {...} on the LegacyCell interface or j = "..." on each concrete cell. The names are unclear, but their placement matches what fastjson expresses with JSONField(serialize = false), JSONType(seeAlso = ...) and JSONType(typeName = ...). fastjson only honours its own annotation types, so I expect these markers are simply not read when the record goes through it. In that case sizeInBytes would be picked up as a getter-like property and written into the output. The interface would also carry no subtype list and no type name to resolve concrete cells on the way back in.

The fix is to put fastjson's own annotations in place, keeping the same meaning. sizeInBytes gets JSONField(serialize = false). LegacyCell gets JSONType(seeAlso) with the four Legacy classes. Each concrete class gets JSONType(typeName) with the string it already carries: NewApiCellCdma, NewApiCellGsm, NewApiCellLte and NewApiCellWcdma. I keep the type names exactly as they are, because anything already stored or sent under those names has to keep resolving. I could also write a custom serializer or strip sizeInBytes from a JSON filter at the call site. But the annotations already sit in the right places and only point at the wrong type, so swapping the type is the smallest change that keeps intent local to each class.

The same mismatch runs through CellInfoList, CellList and the standalone cell classes: WcdmaCellBase, WcdmaCellBasic, WcdmaCell and CdmaCellCompact. They all need the same swap, or a cell nested inside a list would still leak its size field. CdmaCellCompact names its method byteSize and CellList has a list-level byteSize, so the exclusion has to go on those names too. Any other class still importing com.alibaba.a.a needs a look as well.

Separately, LegacyGsmCell moves from GsmCell to GsmCellInfo. Since LegacyCellList has no nested class by that name, the plain name should resolve to the scanrecord package class. CellList's GsmCellEntry already extends GsmCellInfo. CellInfoList has to spell the base out fully qualified, because its own nested class is also called GsmCellInfo. The doc comment on LegacyGsmCell still speaks of "the GsmCell fields", which may want rewording. More importantly, LegacyGsmCell.sizeInBytes returns super.sizeInBytes() + 1 and writeTo delegates to super after the type byte. The wire layout therefore now depends on what GsmCellInfo writes. I still need to confirm that its fields and byte count match GsmCell's, or that any difference is intended, and that the constructors and toLegacyCell conversions feeding LegacyGsmCell still compile against the new base.

There are a few edge cases. The list-level sizeInBytes starts at 1 for the count byte, and an empty list should serialize to JSON without any size property. The LteCell to LteCellInfo switch in CellInfoList also changes which value toNewCell carries over, and that doc comment has to be updated with it. That one lives in another file, but it rides on the same base-class consolidation.

A test should serialize a LegacyCellList holding one of each cell type with fastjson and assert several things: no sizeInBytes key appears at any level, each element carries its expected type name, and parsing back as LegacyCellList yields the matching Legacy subclasses. A second assertion should pin the binary side, checking that LegacyGsmCell.sizeInBytes equals the length toBytes actually writes for that cell.